The mod's main class exposes its singleton through a misspelled static field, `UpsideDown.INSTACE`. Anyone referring to the instance has to copy the typo. It should be reachable as `UpsideDown.INSTANCE`, and every place that looks up the mod container should use the corrected name.

In this test, `joinWith` calls `FMLCommonHandler.instance().findContainerFor(UpsideDown.INSTACE)` to find the mod container, then seeds a `ForgeVersion.CheckResult` for it. Elsewhere, `UpdateChecker.onPlayerTick` reads the result back through the same lookup, and `StartTest` and `CoreUpdateCheckerTest` pass the same misspelled field. The field itself is probably declared in `UpsideDown` and bound as the Forge mod instance, so renaming it means changing the declaration too, plus any annotation or other code that touches it. I still need to check those.

A deprecated alias with the old spelling would keep outside callers compiling, but every user I know of is inside this project, so a plain rename across all references is cleaner. The lookups do the same thing after the rename. The version status, the "0.5.0" version and the URL that the tests seed are unchanged. That means the existing assertions on chat output and on the container's metadata credits are enough to confirm that the renamed field still resolves to the right container.